The adjustment fragment's code is hard to read and partly misleading. Several static apply methods name their parameters after the wrong adjustment: the tone method calls its input "hue", fade calls it "grain", hue calls it "color" and warmth calls it "sharpness". A comment refers to a call by the meaningless name "k", freshly created lists are cleared for no reason, view lookups carry redundant casts, and the listener interface uses single-letter parameter names. I want the code to say what it does, with no change in behaviour, so the next person editing the adjustments is not misled.

Each of the static helpers applyTone, applyFade, applyHue and applyWarmth does the same thing. It converts an integer slider value through the matching AdjustMath method, walks the FilterChain's filters, sets the value on every filter of the matching type, and appends a new filter if none was found. The logic is fine, but the names are not. In applyTone the input and the converted float are called hue and hueValue. In applyFade they are grain and grainValue. In applyHue the input is color and the float is plain hue. In applyWarmth the input is sharpness. Anyone reading one of these next to the others would reasonably think it handles a different adjustment than it does. That is the main thing I want to fix.

I'll name each integer parameter after its adjustment (tone, fade, hue, warmth) and give each converted float a Value suffix (toneValue, fadeValue, hueValue, warmthValue). Using one pattern across all four makes them line up when read side by side. It also avoids a clash in applyHue: once the parameter is called hue, the local float needs a different name, and hueValue fits the pattern. I'll use the same names in the filter setters and in the constructors of newly appended filters, including the FadeFilter with its extra 1f and the WarmthFilter with its two 1.0f arguments. Those constructor arguments themselves stay as they are. Because Java binds arguments by position, renaming parameters of these public static methods does not affect any caller.

The other fixes are small and local. In buildFilterChain, setupViews and the method that copies the filter list from newValues, each ArrayList is created and then cleared at once. A new list is already empty, so those clear calls do nothing and I'll drop them. The comment in the seek-bar stop handler says the final value "always goes through k". The call directly below it is adapter.notifyItemChanged, so the comment should name that. The AdjustListener methods take a parameter named v, and value says more. Renaming an interface parameter does not force any change on its implementers.

The findViewById calls for the RecyclerView and SeekBar in setupViews, and for the ImageView, TextView and ProgressBar in AdjustViewHolder, are wrapped in explicit casts. With the generic findViewById that newer SDK versions provide, the casts are redundant. I still need to check that the project compiles against an SDK level where findViewById is generic. If it does not, removing the casts would break the build, and they would have to stay.

I'm deliberately leaving the rest of the behaviour alone. Two things look worth revisiting later, but changing them would go beyond a readability pass. One is that the apply methods update every matching filter and not just the first. The other is that existing FadeFilter and WarmthFilter instances keep their secondary parameters. I'll also keep the comments explaining that the copied lists share Filter instances with the chain from initialValues, because that aliasing is the real subtlety here.

Since nothing should change at runtime, a test should pin down the current behaviour so the renames can be checked against it. For each of the four apply methods, on a chain without the matching filter type, calling it should append exactly one filter of that type, set to the matching AdjustMath conversion of the input. On a chain that already has one, it should update that filter in place and not add another. buildFilterChain should still begin with a BrightnessFilter at 0f. A build is enough to confirm the interface and cast changes.